The gallery's "by date" tab is only checked for its first page boundary. After loading page two, nothing shows that scrolling to the end keeps loading pages. A gallery with more than two pages of albums needs to be covered, so every page boundary is exercised.

Right now the paging test serves 20 extra albums on top of the fixture. It waits for a first page of 20 rows, scrolls to row 19 and expects 23 rows, with "Archive 29" last. That covers exactly one page transition. It would still pass if the scroll listener fired only once, or if the next-page request reused the same page or offset after the first load. A partial second page also hides whether a full second page triggers a third request. I want to serve 42 albums, so the data spans two full pages of 20 and a short third one.

The test then checks three things in order: 20 rows at first, 40 after scrolling to row 19, and 45 after scrolling to row 39, with "Archive 51" at index 44. The exact counts matter. They show each load appends a distinct page, with no duplicates and nothing skipped. If the app's loading code fails these, it probably needs a look. I'm renaming the test to match. The search tests get a similar paging check that a new query starts from the first page.